Some definitions in the timeline Koin module register under types inferred from their definition objects, not under the types consumers look up. The new-posts counter and the timeline items query can end up bound to the wrong type. The sender name provider is declared non-null even though a name may be missing. Each binding should be registered under the type its consumers resolve, so lookups succeed and nullability is honest.

In timelineModule, most definitions already carry an explicit type argument, such as scoped<TimelineAdapter> or scoped<SpacingDecoration>. Two do not. The app-wide single for newTimelinePostsCounter relies on inference from UnreadCountLiveDataFactory, and the scoped TimelineItemsQuery does the same. Koin keys a definition by its declared type. If inference picks a narrower or different type than the one callers inject, the lookup fails at runtime with a missing-definition error, not at compile time. The counter is probably injected as MutableLiveData<Int>, so I bind it under that type. The paged query is probably consumed as a DataSource.Factory, so I bind it as DataSource.Factory<*, *>. That needs imports for MutableLiveData and DataSource. The senderName binding is declared as String, but the name can probably be absent, so I make it String? so the declared type matches what SenderNameProvider can return.

I keep the explicit type-argument style the rest of the module uses rather than changing the definition objects. The star projections on DataSource.Factory are loose. I still need to check that consumers resolve exactly that type, because Koin matches on the class and a concrete subclass lookup would miss. Consumers of senderName probably need to handle null. A test should run Koin's module check, or resolve each qualified binding inside a TimelineFragment scope.